The theme base class carries thin wrappers that only forward to something else: a theme-context getter that just returns the fragment context, a theme-import method, and a background-shape factory. They add indirection without behaviour. Remove them and have callers use the fragment context directly, with the code settings header behaving as before.

In ThemeUtils, getThemeContext() is marked @NonNull and simply returns requireContext(). In CodeSettingsFragment.onCreateHeader, it feeds IntentUtils.getAppIcon and getAppName and also appears in the early-return null check. Because the wrapper is being deleted along with handleTheme and createBackgroundShape, this fragment has to call requireContext() directly. The resulting header is the same: icon, title, description and subtitle all come from the fragment context. I am not adding a new context accessor, since one more forwarding method is exactly what is being removed. I am also keeping the null check in its current form, so there is no behavioural change in this step.

The null comparison on requireContext() can never be true, because that call throws when the fragment is detached. That was also the case before, because getThemeContext() returned requireContext(). Any other subclasses or callers of getThemeContext, handleTheme or createBackgroundShape probably need the same rewrite (handleTheme callers would call saveSetting, and createBackgroundShape callers createStrokeShape), so I still need to search for them. A test should confirm that the header still shows the app icon, title, description and app-name subtitle.